The teammate lookup for thematic armor abilities can return the same nearby player twice. This happens when a player matches both target checks used to search the area. Each teammate should be counted only once, so that abilities applied per teammate do not act on one player twice.

In getTeammates with a search area, I run two queries on the server world. One uses the class_4051.field_18092 predicate and one uses class_4051.method_36626(), both over searchArea around playerEntity. The second list is appended to the first with addAll. A player who meets both predicates lands in nearbyPlayers twice, and that duplicated list is passed to the overload taking thematicArmor. That overload probably builds the teammate list without checking for repeats, so duplicates reach whatever effect is applied.

I will keep the first query's result as is. For the second query, I only append players that nearbyPlayers does not already contain. This preserves order and needs no change to the overload. A contains check on a small nearby list is cheap. Copying everything into a set would be more churn and would risk losing order. The comment should describe the new behaviour. I am assuming the first query's returned list can be modified, since it already was with addAll. A test should place one player who satisfies both predicates and check that they appear exactly once.